The wallet payment screen loads every link inside its own web view, including links that point to unrelated websites. Those pages then sit in a screen built to talk to the payment flow, and the user sees them under the wallet's toolbar as if they were part of the shop. Links to the wallet's own pages, or to other pages on the shop's domain, should keep loading in place as they do now. A link to any other site should open in the user's browser, outside the app.

Today the web view client's shouldOverrideUrlLoading does not look at where a URL points. For every navigation it resets the error page on webView, disables the view and carries on loading in the same screen, where the payment bridge (the b2cPayResult callback the existing test drives) is attached. The cause is simply that nothing filters navigations by host, so a link to a stranger's page is handled exactly like the next step of the wallet flow.

I want to decide on the host alone. A navigation stays in place if its host matches the host of the intent data the activity was opened with, or the host of R.string.domain. Anything else, including a URL with no host at all, goes to an ACTION_VIEW intent and returns true, so the web view does not load it. I considered allowing only the URL the screen was opened with, but the wallet moves between its own pages using query strings and paths, so matching on host is the right granularity. The activity can also be started with data from another host, which is why I check both hosts. No browser may be installed, so I catch ActivityNotFoundException and drop the link rather than crash. That needs a new import in the activity.

The test should start the activity with the wallet URL built from R.string.domain and R.string.url_wallet, then take the client from the shadow web view. Navigating to the same URL with a query parameter should start no activity. Navigating to an outside address should start exactly one ACTION_VIEW intent carrying that URL.